The personal live list misbehaves when a page comes back with nothing. If a pull-to-refresh of the first page returns an empty or null result, the rows from the previous load stay in the list behind the "no data" view. If a later page returns a null response rather than an empty list, the "no data" view covers items the user already loaded. A later page that returns nothing should leave the shown items in place and stop the spinners. A first page that returns nothing should show an empty list with the "no data" view.

In the branch that handles a response without usable rows, the keep-items path runs only when currentPage is not 1 and newPersonalListData is non-null with an empty or null getPersonPageList(). Everything else goes to the no-data path. That includes a null response on page two or later, which then calls defaultPageView.show(DefaultType.NONETDATA) on top of rows that are still valid. The no-data path also never touches pcAdapter, so on a first-page refresh the old rows stay in the adapter under the placeholder. I probably need to check the outer condition to be sure exactly which responses reach this branch. The null check on newPersonalListData here suggests a null response can reach it.

The fix is to decide only by page. For any page after the first, dismiss the placeholder, stop the loading and refreshing spinners, and disable load-more, whatever the response was. For the first page, clear the adapter before showing the no-data view. I clear it with pcAdapter.setList and an empty ArrayList of PersonPageList rather than null, so the adapter is never left holding a null list. The spinner-stopping calls in the first-page path stay as they are.

A test should cover two cases. First, load rows, then refresh page one with an empty response: the adapter count is zero and the no-data view shows. Second, request page two and get a null response: the earlier rows stay, the spinners stop, the placeholder is hidden and load-more is disabled.